The notification code that opens MainActivity with a deep link writes the extra key as a hand-typed string, and the same literal is repeated in other notification code. If the key drifts anywhere, tapping the notification silently stops opening the link. The key should have one shared definition.

Right now NotificationWorker builds an Intent for MainActivity and puts the activation URL under the literal "com.elrilix.UTME2020.extra.DEEP_LINK". A comment warns that the receiving activity must read exactly this key. NotificationIntentService repeats the same literal, so sender and receiver agree only by convention. A typo in any one place would drop the link without an error. I'll reference a key owned by MainActivity, MainActivity.EXTRA_DEEP_LINK, from both senders. The utils package already holds shared constants such as EXAM_COUNT and DOWNLOAD_DIRECTORY. I'm not using it here because the activity is the natural owner of its own intent contract. Once the code states that dependency, the warning comment is no longer needed.

The constant has to hold the same string as before. PendingIntents already posted by an older build carry the old key, and those notifications should still open the link after an update. MainActivity's reading side probably needs to switch to the constant too, and I still need to check that. The Intent flags, FLAG_ACTIVITY_CLEAR_TOP and the mutable/update-current PendingIntent flags on S and above, stay as they are. A test should check two things: that the notification intent carries the URL under MainActivity.EXTRA_DEEP_LINK, and that the constant's value equals the old literal.